CSV compaction during housekeeping does not treat the header row as a header. When files are read and rewritten, the header is handled as if it were ordinary data, and the compacted output has no proper header. Compacted CSV should keep exactly one header row and carry only real data rows. Otherwise downstream readers that expect headers get broken or duplicated data.

In FileUtils, the CSV branch of compaction calls spark.read.csv on the directory without the header option, coalesces to compactionFactor, and writes with a plain csv call. So each input file's header line becomes a data row, and the output gets no header of its own. The check that compares record counts before moving old files also loads both dir and tempDir without header handling, so its counts include header lines and would not match once the write side emits a header. I set the HEADER / HEADER_VALUE option on the read, the write, and both loads in the count check, so all of them agree. Parquet ignores that option, so the shared check can carry it for every format.

The current test reads the compacted file as raw text and only checks that the expected lines are a subset, which would pass even with a stray header row in the data. It should instead read the directory back through Spark with header=true, turn each row into "id,value", and assert the sorted result equals exactly application_1_0101,90.0 and application_1_0104,45.0. That also confirms the header is still there and is no longer counted as data.